On the "more settings" screen, the version-check row does nothing useful today. Users never learn that a newer version exists: the new-version badge and the normal tip never change with the real update state. Tapping the row does not start an update either. The screen should behave the way the regular settings screen already does. Opening the screen should check for an update and show the badge only when one exists. Tapping the row should say the app is current, say a download is already running, or offer the update after storage permission is granted.

Right now MoreSettingActivity sets up its views in onCreate. It has the fields hasNewVersion, updateBadge, normalUpdateTip, an APPUpdatePresenter and a hasStoragePermission flag. Nothing in onCreate asks whether an update exists. The onClick switch has cases such as the logout confirmation but none for R.id.check_new_version_re, so a tap on the version row falls through silently. The badge state never reflects reality. The cause is simply missing wiring: the update logic lives in UpdateManager and is already used by SettingActivity, but this screen never calls it.

I want to follow SettingActivity exactly, not drive the update through the existing APPUpdatePresenter. Two screens offering the same update should behave the same way. UpdateManager already covers the whole flow, from checking to the "downloading" preference to showing the prompt. So I keep an UpdateManager field, build it in onCreate after initView, and call updateSystem with a callback. In requestSuccess I set hasNewVersion, show updateBadge when there is an update, and show normalUpdateTip otherwise. requestFail leaves the views as they are, which is the quiet choice for a background check.

The click handler has three outcomes. If updateManager.checkIsUpdate() is false, the toast says the app is already the latest version. If the "ecbao_version_key" preference read through StringUtil.getPreferenceBoolean is true, a download is already in progress and I toast that, so a second download never starts. Otherwise I request READ_ and WRITE_EXTERNAL_STORAGE through setPermissions. On grant I call showUpdateTip. On denial I use showNoPermissionTip with the storage wording. The preference is read through BaseApplication.getContext(), so I need that import, plus StringUtil and UpdateManager. One edge case: a tap can arrive before the check returns. checkIsUpdate then probably reports no update, which is acceptable but worth a look.

A test should pin down several things. The badge is visible and the tip hidden when the check reports an update, and the reverse when it does not. A tap with no update shows the "latest version" toast. A tap while the download flag is set shows the "downloading" toast and requests no permission. A tap with an update and permissions granted reaches the update prompt.